The conversation tag actions (getConversations, copy, move, setReadState, delete) can leak Exchange connections. When the tag has no open connection, each action opens a temporary one and closes it at the end. But if the operation fails and processException rethrows, which is the usual way an error reaches the page, the close is skipped and the connection stays open. The temporary connection should always be closed, whether the action succeeds or fails. A connection the tag already held must still stay open.

Every action in ConversationTagHelper follows the same pattern. It asks the tag for an existing connection, creates one if there is none, and sets getTempConnection. It then runs the Exchange call inside a try whose catch hands any Throwable to processException, and after the try it closes con if getTempConnection is set. The comment in getConversations says this plainly: the close runs only if processException returns. Because processException probably rethrows in the normal error path, a failed action leaves the connection it opened still open. Repeated failures on a page can therefore pile up open connections.

The fix is to move the conditional close into a finally attached to the existing try/catch in all five methods. I am keeping the getTempConnection guard so that a connection the tag owns is never closed here. I'll also update the getConversations comment so it says the close happens whether or not processException returns. Wrapping the close in its own try, so a failure there cannot mask the original exception, is an option. I'll leave closeConnection's behaviour as it is for now and note it as something to check. The sibling helpers for folders, calendar and mail have the same close-after-catch shape and should get the same treatment. Where they open the connection before validating required attributes, the connection should only be opened after validation, so that a missing uid cannot leak it.

A test should use a connection stub and a tag whose processException throws. It should check that a temporary connection is closed after each of the five actions fails. It should also check that when the tag supplies its own connection, closeConnection is never called, on both success and failure.